When the close button on a native ad is clicked, the dislike listener calls the old panel helper and the old provider methods. Those calls no longer match the renamed ad-holder accessors and provider API that the rest of the ad UI code now uses. Closing a native ad should again either reset the shared modules or clear and reload that ad's slots.

Right now `onAdCloseButtonClick` checks `adHolder.getRetryCount() == 3` and calls `NativePanel.hide()`. Otherwise it calls `provider.removeNativeAd` and then `provider.loadNativeAd`, both with `getStatus()` and `getRetryCount()`. Elsewhere in the package, the holder's fields are now read as `getIndex()` and `getAdType()`. `AdPanelClickListener` handles the same "type 3" case through `DelayedPlay.resetModules()`. It also reloads through `reloadSlots(activity, index, adType)`. This listener should follow that pattern so both close paths behave alike.

So I'll swap the import to `DelayedPlay` and branch on `getAdType() == 3`. In the other branch, `clearSlots` takes the place of `removeNativeAd`, and `reloadSlots` takes the place of `loadNativeAd`. The argument order stays index first, then ad type. I still need to confirm that the provider class really exposes `clearSlots` and `reloadSlots` with those signatures. I also need to confirm that `activity` is still reachable on it. A test should check that an ad type of 3 triggers the reset and no reload. Any other type should clear first and then reload with the same index and type.